The coroutine class that collects installed apps in the background declares `Function2` as a raw type. It also calls the failure-rethrow helper under an old name that other coroutine classes no longer use. It should follow the shared convention, so the code stays consistent and builds cleanly against the updated helper.

InstallAppCollector extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls CommonUtils.throwIfFailure(value), which rethrows if the coroutine resumed with a failure. After that it reads the PackageManager from the stored context. Sibling coroutine classes such as SelectIconCoroutine, IconPackCoroutine, FontIconCoroutine and IconPackSortSaveAction now declare Function2<Object, Object, Object> and call CommonUtils.throwOnFailure. The old throwIfFailure name is probably being dropped from CommonUtils, in which case this file will stop compiling.

I'll parameterize Function2 with Object type arguments rather than narrower types. That keeps the erased signature the same and matches the other classes. I'll also switch to throwOnFailure. Nothing else in the method changes: the package query and its ordering stay as they are. Other callers of throwIfFailure still need checking. A test should confirm that a failure result passed to invokeSuspend is rethrown before getPackageManager is touched.